The screen providers and state handlers still call fragment APIs through short, unclear names: `d0(...)` to set arguments, `k0(false)` to make a dialog non-cancelable, and `e_2.i(...)` to build argument bundles. They also refer to the delivery-type enum as `RalreTraViewModel$RalreTraType`. Reading these sites means guessing what each call does. I want them to use the standard AndroidX names, so that a reader can see at once that arguments are attached, a dialog is made non-cancelable, and bundles are built from pairs. Behaviour and bundle keys must stay exactly as they are.

Right now SwitchProvider has two RalreTraFragment variants, 6 and 7. Each builds a fragment, wraps a Pair keyed "baggage_delivery_type" with `e_2.i`, and passes the result to `d0`. Variant 6 stores RECEIVED and variant 7 stores SEND. Variant 21 builds a LoadingDialogFragment and calls `k0(false)` on it. These names tell the reader nothing. The enum is written with a `$` in its name, as `RalreTraViewModel$RalreTraType`, instead of as the nested type `RalreTraViewModel.RalreTraType`. Judging by the Pair argument and the surrounding context, `e_2.i` is probably bundleOf, `d0` is probably setArguments, and `k0` is probably setCancelable. The comment in variant 21 even says "k0(false) is applied", which shows how opaque the call is.

I'll swap in the named AndroidX calls: `BundleKt.bundleOf`, `Fragment.setArguments` and `DialogFragment.setCancelable`. I'll also import `RalreTraViewModel` and refer to the enum through it. I could add a local helper in place of the `ul.e_2` import, but that would only add another layer, and the other files in this same cleanup already use `BundleKt` directly. For example, VeltaNiaStateHandler, ShelfFragmentConsumer, the facilities and check-in lambdas, and AutoLockDetailRenderer all switch to it, and some swap `Z()` for `requireContext()` and `v`/`w` for `getString`. Keeping SwitchProvider consistent with them matters more than keeping the edit small.

The edge cases are about keeping behaviour the same. The keys "baggage_delivery_type" have to stay unchanged, since RalreTraFragment reads its type from that key. Variant 6 must still get RECEIVED and variant 7 must still get SEND. The dialog must still be non-cancelable. I'll keep the local variable names as they are to keep the change narrow. The `k0(false)` comment in variant 21 now describes the old call, so it could mention setCancelable instead, but that is only cosmetic. Other places in the project may still import `ul.e_2` or call `d0`/`k0`; they still need a look and belong to the wider sweep. I shouldn't remove `ul.e_2` itself until nothing references it.

A test should get the fragments from variants 6 and 7 and check that `arguments` contains "baggage_delivery_type" mapped to RECEIVED and SEND respectively. It should also check that the dialog from variant 21 reports `isCancelable()` as false. Together these pin down that the renamed calls behave the same as before.